The README's start command runs the app from the splash, but only partly as Android would. The manifest's androidx.startup providers are never created, so the process lifecycle never starts. The finished splash is never taken to its end. The app's log does not reach the console. Nothing shows what happens when the user leaves the app and comes back. That return path, with the app-open ad and native ads, should be visible when the app is launched this way.

Today AppLauncher.start builds SplashActivity with setup() and polls the application's next started activity until the splash hands over. It then sets up MainActivity from that intent and prints the screen texts. Robolectric does not create manifest providers, so androidx.startup's InitializationProvider never runs and the process lifecycle is never started. Anything hanging off ProcessLifecycleOwner, such as the app-open ad on return to the foreground and native ads pausing in the background, stays silent. The splash controller is also discarded while the activity is still alive. MainScreenDriver is gaining a startProviders helper that sets up InitializationProvider, so I call it before the splash instead of repeating the authority string here.

I keep both controllers. After MainActivity is up I take the splash through pause, stop and destroy, and change the message to say it finished. Then I simulate leaving the app: main.pause().stop(), idle the main looper for a second so the lifecycle's delayed stop dispatch probably fires, then start().resume() and idle again. ShadowLog.stream goes to System.out so the ad managers' log lines show up in the launcher's output. This launcher asserts nothing. The behaviour itself, native ads cleared and inactive in the background, then on return active again with a new app-open ad loaded, is pinned down in AppForegroundTest.